The body-status builder in TanitaViewModel creates each measure's out-of-range message in a throwaway local named `str` and then copies it into `bodyStatus.valueOutOfRangeMessage` on the next line. This repeats across weight, fat rate, skeletal muscle mass, muscle mass, visceral fat rating, bone mass, fat mass and BMI. It adds noise to an already long function, and the generic name says nothing about what the value is. I'd like this tidied so each message clearly goes to its field, with exactly the same text, formatting and branch behaviour for every measure type.

Each `MeasureType2` case in this `when` sets the unit, area, status, colour and alert image for `bodyStatus`, then builds the boundary message. Almost every case puts that message into a local `str`, through `String.format` over a resource string or through `context.getString` with format arguments, and assigns it to `bodyStatus.valueOutOfRangeMessage` straight after. The local is never read again. It only adds a line and a name that hides what the value is.

For weight, fat rate, muscle mass, visceral fat rating, bone mass, fat mass and BMI, I'll assign the formatted expression straight to `bodyStatus.valueOutOfRangeMessage` and drop the local. Skeletal muscle mass is different. It builds the string once, before the branches, and assigns it in two places: the light branch and the heavy branch. Inlining it there would mean formatting the same text twice, so I'll keep the local and give it a descriptive name, `boundaryMessage`. That keeps the assignment conditional on those branches, the same as now.

I am not unifying how the messages are formatted, even though the mix of `String.format` and `getString` invites it. The per-case arguments differ on purpose. Weight, skeletal muscle mass and bone mass go through `AppUtils.getDecimalFormat()`. Fat rate and fat mass pass `toInt()` values. Muscle mass passes `toString()`, which the nearby comment notes gives raw float text. Visceral fat rating passes `toInt().toString()`. Changing any of these would change what users see. The boundary indices also stay as they are: 1 and 2 for weight, skeletal and muscle mass and visceral fat, 2 and 3 for fat rate, 0 for bone mass, 0 and 1 for fat mass. BMI takes no arguments.

Ordering matters in a few places. In fat rate, bone mass and fat mass, a `Log.d` prints `bodyStatus` right after the message is set. The assignment stays in the same spot, before those log calls, so the log output still includes the message. For bone mass the assignment sits inside a nested block after the status branches, and it has to stay inside that block rather than move out. The resource-string work still runs on every path where it runs today. Dropping a local changes neither when the string is built nor which branches see it.

Nothing outside this function should need to change. The change stays within one file, and `valueOutOfRangeMessage` is written the same way it was, so callers reading it see nothing new. I'll still confirm that nothing else in the function refers to a `str` that I'm removing. The skeletal case's normal branch is also worth a look, to confirm it doesn't use the old name.

A test should fix the exact `valueOutOfRangeMessage` for each measure type with known boundary values, so that a slip in argument order, index or formatting shows up. That covers the decimal formatting for weight and bone mass, integer truncation for fat rate, fat mass and visceral fat, and the raw `toString` output for muscle mass. For skeletal muscle mass, the test should cover a value in each of the light, normal and heavy ranges. It should check that light and heavy get the boundary message and that the normal case behaves as it does now. BMI should get its fixed message.